The shared UI helper class no longer fits the rest of the app. The router status panel, ping dialog, WAN card and radio status label still use short, unclear type and field names. The surrounding code now uses descriptive models: router status, system info, WAN traffic, diagnostic kind and result, and radio status. Some screens also call a clip helper and collection-to-array helpers on this class that it does not provide.

The class should work with those models, compile against its callers, and keep every existing behaviour the same: bar fractions, highlighting, color choices and provider-state restoring.

Today the helpers still take types with unclear names. `DrawStatusPanel` takes `f41` and `iu`, casts its mode to `ju`, and reads `state.a`, `state.b`, `system.m`, `system.o_3`, `system.q`, `system.p`, `wan.e`, `wan.a()` and `wan.f`. `DrawItemCard` reads `item.f` and `item.e`, and `DrawStatusLabel` reads `status.d` and `status.c`. The provider helpers push and pop through `ta0.c` and `ta0.b`, and the coroutine context is typed `qp`. The rest of the UI now speaks in `RouterStatus`, `SystemInfo`, `WanTrafficInfo`, `DiagnosticKind`, `DiagnosticResult`, `WanStackInfo` and `RadioStatus`. For example, the kind-0 `ContentBuilder` constructor now expects a `z30` and a `DiagnosticKind`, so the call in `DrawPingTargets` has to match it.

The work is a careful field-by-field mapping:
- `state.a` becomes `systemInfo` and `state.b` becomes `wanUsage`.
- `m` becomes `aggregateCpu`, `o_3` becomes `memTotal`, `q` becomes `memAvailable` and `p` becomes `memFree`.
- On the WAN side, `e` becomes `available`, `a()` becomes `totalBytes()` and `f` becomes `rxBytes`.
- `item.f` and `item.e` become `available` and `isUp`, and `status.d` and `status.c` become `hasData` and `isEnabled`.
- `lastResult.a` becomes `kind` and `mode.f` becomes `defaultHost`.

The RAM locals stay named `cached` and `available` even though they now hold `memAvailable` and `memFree`. I keep the logic exactly as it is: subtract the larger of the two and floor the result at zero. The comments that quote the old letters need rewriting in terms of the new names.

I retype the code in place rather than wrapping the new models in adapters. Adapters would keep two vocabularies alive and add allocations inside composition. The provider stack becomes `IntStack` with `push` and `pop`, and the w flag is still saved before content runs and restored after.

`withOffsetLayer` now returns a `ModifierChain` built with `ModifierChain.of(modifier).then(layer)`, because callers expect that type. `rememberKeyedState` widens its block parameter to `Object`, since the blocks passed in (`y6`, `c2`, `vq`, `ContentBuilder`) probably do not share the old `l40` type. `resolveHost` now takes its host format as a `Regex` from `RouterStatusFetcher.SAFE_NAME_PATTERN`.

Other files need the helpers too. `clip` simply delegates to `ClipModifiers.clip`, so there is one implementation. `copyToArray` and `copyToTypedArray` give Java callers Kotlin's collection `toArray` behaviour:
- If the array given is at least the collection's size, it is filled in place.
- If it is longer, it also gets a null right after the last element.
- If it is smaller, a new array of its component type is created reflectively.

`copyToArray` passes an empty `Object[]`, so it always gets a fresh array of the exact size.

Changing the signatures of `dispatchUncaughtException`, `DrawStatusPanel`, `DrawPingTargets`, `DrawItemCard` and `DrawStatusLabel` means every caller must pass the new types. I still need to check them. I also need to confirm that `composer.x` and `composer.R` really are `IntStack` and `CoroutineContextNode` now.

Tests should pin down the numbers already documented:
- CPU 42 gives 0.42, and values outside 0..100 pin to the ends.
- RAM total 1000 with memFree 300 and memAvailable 200 gives 0.7, and a non-positive total leaves the bar empty.
- WAN rxBytes 50 against totalBytes 200 gives 0.25, and the bar only fills when `available` is set with a positive total.

Further checks:
- A result whose kind differs from the active mode is withheld.
- Highlighting needs both `available` and `isUp`.
- The status label uses the caller's colors only when `hasData` and `isEnabled` are both true.
- For `copyToTypedArray`: an exact-size array gets no trailing null, a longer one gets null at index size, and a shorter one yields a new array of the same component type.